The local video picker and the related image grid and card-edit code build and read their JSON data through classes and methods with unclear names, such as `b_2`, `e`, `a(...)`, `l(...)` and `i(...)`. That makes the code hard to read and easy to break. We want all of this code to use the fastjson `JSONArray` and `JSONObject` types with their named accessors, with no change in behaviour. Every video and image entry should keep the same keys and values.

The video adapter rebuilds `jsonItems` as a new `b_2` every time its list is set. For each `LocalVideoItem` it fills an `e` with path, videoHeight, videoWidth, thumbPath, mimeType and duration, calling the method `a(key, value)` inside a try/catch. If a field fails, the entry is still added partly filled. Nothing tells a reader what `a` means. The consumers make it worse: `LocalVideoCell` casts `dataItem` to the array type and reads `l("thumbPath")`, and `SelectVideoActivity.onItemSelected` reads `l(...)` and `i(...)`. All of them depend on one shared opaque type. Switching to `JSONArray`/`JSONObject` with `put`, `getString`, `getIntValue` and `getJSONObject` makes the intent plain.

I could wrap the old classes in a helper, but the cast in the cell and the listener signature tie every side to the concrete type. So the type has to change everywhere at once: the adapter, the cell, the activity, `ItemSelectionListener` (which probably needs a look), the image adapter and `CardMoreEditListener`. I keep the key names, the rebuild-on-set behaviour and the try/catch exactly as they are. One thing to watch: `getIntValue` gives 0 for a missing field. A test should check that each entry in the adapter's array carries all six keys with the item's values, and that the cell and activity read them back. That includes the mimeType "video/mp4" check and duration < 30000 deciding whether the clip goes through as is or is transcoded.